The test files still label their sections and Javadoc comments with planning codes such as "D11", "D12" and "F1" to "F5". These codes mean nothing to someone reading the tests today. The labels should describe only the feature under test, so the suites read on their own.

In BlocksTest, the divider comments still start with tracking codes: "D11 Experience Obelisk" and "D12 Elevator, Launchpad, Vector Plates, Sentinel Nexus". ClientTest does the same thing in its Javadoc, which opens with "F1:" through "F5:". Those prefixes point to a plan outside the code. Nobody reading a test can look them up. The feature names after the codes already say what each section covers.

I'll strip the prefix and keep the rest of each comment word for word. In the Javadoc I'll capitalise the first word of what is left. I won't rename the tests or regroup them, because the method names already describe the behaviour. Nothing runtime is touched, so there is no behaviour for a test to pin down. The only check is that the suites still compile and pass as before. It is probably worth searching the other test files for leftover "D" or "F" code prefixes so the cleanup is consistent.